In the signature image viewer, tapping delete can remove a different signature from the one on screen. It should always delete exactly the image being shown at the current pager position, whatever order the storage folder happens to list its files in.

Right now deleteImagejap builds a File for the signature storage folder and returns silently if that is not a directory. It then calls listFiles() and deletes contents[posjap]. But posjap is an index into photosignsListsjap, the list of paths the pager was given through the intent. listFiles() makes no promise about order, so that index can land on another file and delete the wrong signature. The old comment admits this: it only works if both lists share an order.

The fix is to delete new File(photosignsListsjap.get(posjap)), the same path the pager displays. I keep the directory check and the early return, and after a successful delete the screen still closes with the "Deleted" toast. Sorting the listFiles result would not help, because the caller's list need not be sorted either. The test should pass two files in the reverse of folder order, delete at position 0, and check that only the shown file is gone.